The activity-group loading action no longer lines up with the rest of the view-model code. It still refers to the old consumer, result and error handler classes, which the sibling view models have moved away from, and it starts the mapper pipeline with an unclear `g(...)` call instead of a readable RxJava operator. Loading should build and behave as before: mark loading on subscribe, route results and errors to the view model, and track the subscription.

Today the action stores `activityGroup` and `preselectedActivities` on the view model, calls `mapper.map(...)`, and observes the result on the main thread. It then chains `.g(new ViewModelConsumer(activitiesGroupViewModel, 1))`, subscribes with `LoadErrorHandler` for errors and `ResultsLoadedHandler` for results, and adds the disposable to `getSubscriptions()`. The view model's imports are moving away from packages such as `actions.LoadingAction` and `callbacks.ViewModelAction`, and `CenterDetailViewModel` is switching its subscribe and finally helpers as well. So these references probably no longer match what the surrounding code provides. I also can't tell from the name `g` what it does on a `Single`, which makes the wiring hard to check.

I'll use the explicit `doOnSubscribe` operator with the relay helper built on the view model with mode 1, so the subscribe-time side effect is readable. I'll swap in the current result and error handler classes, `MapperResultsHandler1` and `InitializeErrorHandler1`. I'm keeping the structure the same: mapper arguments, main-thread `observeOn`, `subscribeBy(single, onError, onSuccess)` argument order, and the `addTo` null checks. I still need to confirm that the mode-1 relay does the same subscribe-time work the old consumer did, and that the new handlers update the adapter and report errors as before. A test should check three things: subscribing triggers the subscribe-time side effect, a successful map reaches the results handler, and an error reaches the error handler. The disposable should also end up in the view model's composite.